The campaign update handler cannot be used by the client as it stands. Its constructor expects collaborators that the client does not hand over, and it reads state through accessors that the stores no longer offer. There is also no way to start it. Campaigns that already have impressions are never re-filtered when the app starts, and nothing re-runs the filtering when the user installs an app.

The handler should be something the client can create from its own offer manager, session store and preferences. At startup it should re-check the campaigns shown so far. When the installed packages change, it should re-check them again, so that a cross-promo entry for an app the user has just installed stops being offered.

Today CampaignUpdateHandler takes an EventDispatcher, an AuthStorage and a PreferenceStorage. It then reads campaignStore.counter, campaignStore.purchasedProductIds(), getSubscriptionStateValue() and getInAppStatusValue(). The client is about to build it from ltoManager, sessionStore and preferencesProvider. LtoManager becomes an OfferEventDispatcher. The session store exposes subscriptionStateValue(), and preferences are a SharedPrefsSpec with an inAppStatus property. So I retype the three constructor parameters and switch to triggerCounter, purchasedProducts (cast to Set<String>), subscriptionStateValue() and inAppStatus. The cross-promo check moves to FileUtils.isPackageInstalled, and the update log goes through ErrorLogger. Neither changes what the handler decides or logs. I still need to confirm that every other caller of the old helpers moves along with these.

The bigger gap is that nothing ever fills pendingCampaignIds, so updateCampaigns has nothing to iterate. I add start(), which seeds the set from the keys of campaignStore.impressions (the campaigns shown so far) and runs one update. I also add evaluate() as a separate entry point for the package receiver to call when packages change. I considered letting the receiver call updateCampaigns directly. A named entry point keeps the trigger's meaning clear and lets its behaviour diverge later without touching callers. Because pendingCampaignIds is a LinkedHashSet, calling start more than once does not duplicate ids, and iteration keeps insertion order.

There is an edge case I am not changing. The loop returns as soon as a pending campaign or its impression is missing, which stops the whole update rather than skipping that entry. Seeding from impressions guarantees the impression exists at the time of seeding. The campaign itself can still be absent from campaignStore.campaigns, for example before the campaigns have loaded. In that case start effectively does nothing until a later evaluate. The cross-promo rule also stays as it is: an entry is kept only when it has a bundleId whose app is not installed, and it is dropped when the application or bundleId is missing. Publishing stays after both impression maps are written, so subscribers read the updated campaignStore.

A test should seed impressions for a campaign that carries a cross-promo product, then call start and confirm the entry is kept. It should then mark the bundle's package as installed, call evaluate, and confirm the entry is dropped from both impressionsByType and impressions. It should also check that updatePublisher emits only after those maps change. A second case should leave a campaign missing and confirm that start stops without touching later campaigns. How the client calls start and registers the package receiver around foreground changes still needs a look, because that is not decided in this class.